The promotions screen's data-binding class does not build. It imports a click-callback class from a package that does not match the app's generated binding callbacks, and it loads the product photo through an unclear Glide call, `i()`, instead of a method Glide publicly offers. The class should compile against the real callback package and the real Glide API, still showing the rounded product photo.

Right now `ActivityShunGanPromotionsBindingImpl` imports `OnClickListener` from `app.core.base.generated.callback`. Data binding normally generates its callback classes under the app's own package, so the likely right one is `com.tortatro.vanguardbird.generated.callback.OnClickListener`. I still need to check that the class exists there and has the constructor shape this binding uses. The photo load chains `Glide.with(context).i().load(productPhoto).apply(options).into(imageView)`. `i()` is not a method on Glide's `RequestManager`. The rest of the chain needs a drawable `RequestBuilder`, so `asDrawable()` is what belongs there.

I could drop the call entirely, since `load` on `RequestManager` already defaults to drawables. I prefer explicit `asDrawable()` because it matches the other Glide call sites I'm fixing the same way. The `RoundedCornersTransform(20, 0, cornerType, false)` options and `Priority.HIGH` stay as they are. Other classes carry the same unclear Glide and utility calls, and each probably needs the same treatment. A test should pin down that the binding compiles, that the click callbacks still fire, and that the product photo loads with rounded corners.